The notifications list, the notification pop-up and swipe-to-delete depend on session and endpoint helpers that the app's settings object does not provide. They need the login check, the list and delete URLs, and the display date format from settings so the notifications feature builds and runs.

The settings class already holds the access token, base URL and customer id, and it stores the customer as JSON. It has nothing the notification screens ask for. ActNotification checks login status and builds its page request. The pop-up needs a display date format. SwipeToDeleteCallback needs a delete URL. I am moving those callers onto app.getSettings(), so the helpers belong here next to the token and id they read, rather than in a separate session or endpoints object. A logged-in user is anyone with a non-null access token, returning 1. Otherwise the result is the logged-out value, 0. An empty-string token probably still counts as logged in, which is worth a check. The list URL goes under /v3/customer/{id}/notifications with limit and page. The prioritized parameter is appended only when filterType is non-null. ActNotification always passes "Y" or "N".

The other callers change with this. The list request goes through the API client's get, and the delete goes through delete. The client's method names still need a look. Tests should pin down a few things. The list URL must come out with and without the filter. The delete URL must end in the notification id. Login status must be 1 with a token and 0 without one. The pop-up must reformat a dd/MM/yyyy HH:mm date into "dd MMM yyyy hh:mm a".